The repository accessors carry unclear names such as getKingdoms2 and getCartouches2. The glyph maps carry numeric names such as category8Glyphs, category16Glyphs and category32Glyphs. The names say nothing about what they return or hold, which makes the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In this fragment, both the view setup and the tree-building code fetch data through BrabetiaRepository.getInstance().getKingdoms2(), passing activity and getActivity() respectively. The trailing "2" tells a reader nothing. The same suffix appears on getCartouches2. The glyph maps are named after numbers (8, 16, 32) rather than what they mean, even though SelectHieroFragment uses them for the circle, vertical and horizontal groups. This is purely a naming problem.

I am renaming getKingdoms2 to getKingdoms and getCartouches2 to getCartouches. The maps become circleGlyphs, tallGlyphs and wideGlyphs, following the CIRCLE, VERTICAL and HORIZONTAL cases. I am not adding wrappers that keep the old names alive, because that would leave the confusing names in place. Every call site has to move together: this fragment, SearchTask, ListLoadCallback, CartoucheListActivity, SearchCartoucheActivity, SelectHieroFragment and the repository test. Any other caller still needs a search so the build does not break. The existing repository test should pass once it uses the new names, still expecting 4 kingdoms and 20 cartouches.